When the crop screen opens with a path that names no file, tapping Save does not behave. The crop view throws because no picture is loaded, and the handler keeps going past finish(). Save should close the screen cleanly, the same way Close already does, and open nothing else.

Today the save handler calls iv_cropimage.getCroppedImage() only to test for null, then calls finish(), but keeps running. It calls getCroppedImage() a second time inside a try that catches IllegalArgumentException, then builds the Intent for EditActivity and goes on toward launching it. With no picture loaded, the first call throws instead of returning null, so the null check never gets to finish(). I check origBitmap == null first, so the short-circuit skips the crop view entirely. I add a return after both finish() calls, so a finishing activity never reaches the Intent code.

Keeping the second getCroppedImage() call and its catch is the smaller change. Merging the two calls would also work, but it is not needed here. The test opens the screen with a missing path, taps saveBtn, and asserts that the activity is finishing and that no next started activity was recorded.